Request classes such as OrderProductsRequest build their Gson response types through the project's own reflect.TypeCapture helper, when Gson already has a standard way to do this. The request parsers should use Gson's standard generic-type capture, so there is one common, well-known approach.

Right now OrderProductsRequest.parseResponse builds the envelope type for ResponseBean<List<ProductBean>> with an anonymous subclass of reflect.TypeCapture. It reads the public type field and passes that to ApiRequest.gson.fromJson. Many sibling requests do the same thing: ParentFactorListRequest, CrbtProductListRequest, ProductSearchRequest, SmsSendRequest and others. The helper duplicates what Gson's com.google.gson.reflect.TypeToken already gives us, and it uses the same anonymous-subclass trick. So I swap the import and read getType() in place of the field. The generic argument and the Gson instance each class uses stay as they are.

Parsing should behave the same, since both ways capture the same parameterized type. Raw uses like TypeToken<ResponseBean> in SmsSendRequest still work. Every caller has to move together, and after that I should check whether reflect.TypeCapture is still referenced anywhere before deciding whether to drop it. A test should parse a sample envelope into List<ProductBean> and confirm the element types come out correctly, not as maps.